The control analytics summary no longer builds against the current shared analytics and BLE types. The summary event constructors now take differently named fields, driver kinds come from a separate channel type instead of the nested type in the channel mapping, and the list-copy helper the manager uses is gone. Control sessions need to keep producing the same summaries: live control, program, sequence, ambient sound, local music and Spotify, plus the engine-use event where it applies. Each calculated value has to land in the matching field, and the service handler and control delegates need to compile against the same types.

Today `ControlAnalyticsManager.getFirebaseAnalyticsLog()` snapshots `analyticsEvents` with a `copy()` extension imported from `qh`. If the events fail validation it returns an empty list. Otherwise the first init event picks which summary to build. Each generator builds one `FirebaseAnalyticsEvent` subtype with fields such as `controlDurationSec`, `maxNumberOfConnectedDevices` and `uiPauseClicksCount`. For live control and program play, `addEngineUseIfRequired` then appends an `EngineUseEvent`, with durations from `calculateDriverControlDuration` keyed by `ChannelMapping.Type`. The event classes now name those fields differently, driver kinds are `ChannelType` (its `unnamed` package name is unclear, but that is where it is imported from), and the copy helper is no longer available. So the file stops compiling even though none of the logic needs to change.

The fix is a rename migration that keeps every calculation the same. `controlDurationSec` becomes `totalDuration` and the background and foreground durations lose their `Sec` suffix. `deviceConnectionLostCount` becomes `toyConnectLostCount`, `maxNumberOfConnectedDevices` becomes `toysCount`, the pause-click counts become `notificationPauseClickCount` and `uiPauseClickCount`, and `synchronizedDurationSec` becomes `syncedControlDuration`. `loopDurationSec` becomes `loopedControlDuration` and `pauseDurationSec` becomes `pausedDuration`. For Spotify, `hasSpotifyPremiumStatus` becomes `hasPremium` and `spotifyDisconnectedReason` becomes `disconnectedReason`. `UseSequencePlayEvent` now takes `notificationProgramChangeCount` and `uiProgramChangeCount`. I still feed them the sequence-part change counts, so only the field name changes and the meaning stays. The `EngineUseEvent` fields keep their names, and only the driver type argument moves to `ChannelType.VIBRATION` and `ChannelType.AIRPULSE`, including the parameter of `calculateDriverControlDuration`.

For the snapshot I use the standard `toList()` rather than writing a local replacement for `copy()`. The point is only a detached list that validation and the calculators can walk while new events keep arriving. `analyticsEvents` is probably a synchronized list, given the `Collections` import. I still need to check how it is declared and whether `copy()` held its lock, so I know whether `toList()` gives the same snapshot guarantee.

There is one typing trap. In the live control and program generators, `listOf(UseLiveControlEvent(...)).toMutableList()` would infer a list of the concrete subtype. Then `addEngineUseIfRequired` could not append an `EngineUseEvent` to it. Giving `listOf<FirebaseAnalyticsEvent>` an explicit type argument keeps the mutable list at the base type. The sequence, ambient, local music and Spotify generators return their list directly and never append, so they don't need it.

Other code has to move with this. `BaseToyControlServiceHandler` switches to `ChannelType` for `getDriverInfo` and for the `extra_driver_type` cast. Whoever puts that extra into the intent must now serialize a `ChannelType`, or the cast will throw; that sender still needs a look. The handler also calls `getFirebaseAnalyticsLog()` as a function, uses `hasAirpulseChannel()`, and handles `AllToysDisconnectedEvent` so its `when` covers every case. The delegates move to `ChannelType`, call `syncState.isStarted()` as a function, assign the timer callbacks as properties, and expose `demoModeFeature` as a property. The rest of the `ChannelMapping.Type` users still need to be checked.

A test should feed a recorded event sequence for each control kind and check that every calculated value lands in the renamed field. That includes sequence part changes ending up in the program-change fields and the Spotify premium flag and disconnect reason reaching `hasPremium` and `disconnectedReason`. For live control and program play it should check that the use event comes first and the engine event second. It should also check that invalid logs still give an empty list and that touch durations are split correctly between `ChannelType.VIBRATION` and `ChannelType.AIRPULSE`.